The percent formatter's stringWithPercent uses opaque names: a parameter `j` and locals `q0` and `s`. Readers cannot tell that `j` is the number of decimal places. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now stringWithPercent in PercentFormat returns "--" for blank input. Otherwise it parses the value with TextFormatUtils.parseDoubleOrZero into `q0`, formats it with String.format using "%." + j + "f" into `s`, and appends "%". The logic is fine. The problem is that `j`, `q0` and `s` say nothing. I want `j` to become `decimalDigits`, `q0` to become `number` and `s` to become `formatted`, and the inline comment that mentions `j` has to change to match. I'm only renaming, because the goal is readability. Changing the format call or the locale handling would alter output, and that is a separate decision.

Kotlin callers that pass `j` by name would break after the rename, so I probably need to search for `j =` at call sites, including any subclasses of this open class. Positional callers are unaffected. A test should pin down the existing results: blank input gives "--", unparseable input gives "0.00%" with two digits, and "-0.5" with two digits gives "-0.50%" under the default locale.